Several tree rules misbehave or have nothing guarding them. Rooting on an outgroup through the TreeUtils_original utility should give (E,((A,B),(C,D))) for a tree whose root has three children. A leaf must be found among its siblings as itself, so removing it drops exactly that leaf. The polar layout should put a node at the mean height of its children. The slanted layout should keep a node between its leaves even after more than a thousand siblings. The branch-crossing check should report a crossing only where both segments reach. Wrong results here mean misdrawn or mis-edited trees.

These rules live in different places: rooting in the two tree utility classes, sibling lookup in TreeElement, the layouts in TreeGram, and segment crossing in BranchCrossing. Each probably misbehaves in some case that the existing tests never reach. I am writing tests that pin the intended results. Any of them that fail will point to the code that needs fixing, and I still need to look at each implementation to see why it goes wrong.

For rooting, the existing test only calls treeUtils.rootOutgroup on a binary root. The other utility, TreeUtils_original (its name is unclear to me), takes the same call and needs the same cover. A three-way root "((A:1,B:2):3,(C:4,D:5):6,E:7)" rooted on E, looked up by getId, should give "(E,((A,B),(C,D)))". That test checks that the remaining two subtrees end up together under one new node.

For sibling lookup, the leaf list "(A:1,B:2,C:3)" should give indexOf(C) == 2. After remove(C) the shape should be "(A,B)". That makes the lookup find the element itself, and it should not match some other sibling that only compares as equal. It is probably identity against equality, but I need to check how TreeElement compares.

For the polar layout I need a reference value. I take it from the rectangular position and convert it with ToPolar.rectangularToPolar. In "((A:1,B:1):1,C:1)" the root stands 0.2 from the centre and the leaves get heights 0, 1/3 and 2/3. So the A–B node should sit at depth 1.2 and height 1/6. Its getX and getY should match the converted pair to within 1e-9. For the slanted layout the risk is in long lists. I use a root with 1200 single leaves and then (X,Y), laid out with mode 2. The parent's Y should be the mean of X's and Y's, which checks the node far down the list.

BranchCrossing needs two cases. The diagonals of a 10×10 square must cross. A segment from (20,-10) to (30,-20) lies on a line through (5,5), but the segment itself never comes near the first one, so cross must return false. That separates a true segment test from one that only intersects infinite lines. I need to add imports for assertTrue, BranchCrossing and ToPolar. No other file has to change for these tests.